The main game class, and several screens and controllers around it, refer to the framework and its AI messaging library through unclear short names such as g_2, h_2.a, b.f and a.b.a_2. They do not use the libraries' public API names. The code is hard to read, and it only links against a library whose types carry those same names. I want every reference to use the standard libGDX and gdx-ai class, method and field names, so the project builds against the normal libraries and can be maintained. Runtime behaviour must stay exactly as it is now.

Today TwiddleGame extends com.badlogic.gdx.g_2 and overrides a(), b() and d(). Its asset manager is an f, getFont returns a g2d.e, and logging goes through h_2.a. From how each one is used, these map onto Game, create(), render() and resume(), and onto AssetManager, BitmapFont and Gdx.app. a(new SplashScreen(this)) is setScreen. h_2.d is Gdx.input and h_2.b is Gdx.graphics. The application-type check against b_2.a selects log level 1, and per its comment only errors are logged on that type. That fits ApplicationType.Android. MainMenuScreen's check against b_2.b seeds test gifts, which fits Desktop. I am inferring each mapping from usage, so I will confirm it against the library's signatures as I go.

The render method is the delicate part. After super.render() it takes the MessageManager singleton and advances the dispatcher clock by the frame delta. It then drains the priority queue by hand. For each telegram at the head it checks the timestamp against currentTime, optionally logs with the dispatcher's log tag, and discharges it. Then it removes the head itself: it moves the last element into slot 0 and calls siftDown. When the queue enforces uniqueness, it also removes the head from the backing ObjectSet. It tries the masked hash slot first, then hash2 and hash3, and falls back to removeStash. Renaming this means mapping d, c, b and a on the dispatcher, queue, telegram and set onto currentTime, queue, size, debugEnabled, uniqueness, keyTable, mask and so on.

The code invites an alternative: replace the whole loop with a single dispatcher update call. I am not doing that here. This loop sets the order exactly: the screen renders first, and then each due telegram is discharged and removed in turn. A library update method might differ in small ways, such as when the clock is read or how removal interacts with messages queued during discharge. A pure rename keeps the behaviour identical and keeps the change reviewable. Collapsing the loop can be a separate, deliberate step. One thing still needs a look. These internals have to be reachable from this package in the library build we link, including currentTime, queue, the PriorityQueue fields, and ObjectSet's keyTable, mask, hash2, hash3 and removeStash. If any of them is private there, the rename will not compile.

The edge cases must survive unchanged. The loop returns on an empty queue or on a head not yet due. The removal step is skipped when size is already zero, and siftDown is skipped when the queue becomes empty. The set cleanup runs only when uniqueness is on. Each continue in the slot search must still skip removeStash. The font registry getFont reads is still null before create() runs, and resume still rebuilds the font registry after super.resume().

The same renaming has to happen wherever these types appear. BaseScreen needs Screen, Stage, ScalingViewport, Scaling, Batch, BitmapFont data and Color. RoomController needs Telegraph, Telegram, dispatchMessage and handleMessage. MainMenuScreen needs the scene2d Group, Actor, Label and EventListener, plus the actor's x field. The mapping must be consistent across files, or overrides will silently stop overriding. Keeping @Override on create, render and resume catches that. Several comments still mention a(), d(), set b and mask e. They will read oddly afterwards and are worth a pass.

A test should pin down the following. With the clock at 1.500 and a delta of 0.016, telegrams due at or before 1.516 are delivered in that frame and later ones are not. The queue size and the uniqueness set both shrink by one per delivery. Android gets log level 1 and everything else gets 3. Back and menu keys are caught. The splash screen becomes the first screen. Resume replaces the font registry.